The similar-profiles adapter no longer builds because the profile image loader and the action factory have moved out of the profile photo package into the monetization proposition package. Both are now Kotlin objects with a changed API. The adapter needs to point at them again so that disc profile pictures keep loading with their tap action.

Right now `showDiscProfilePic` in `SimilarProfileAdapter` calls `ProfileImageLoader.load` and `ProfileActionFactory.create` as static methods and imports them from `com.zalvara.android.profile.photo`. Those classes now live under `com.zalvara.android.monetization.proposition`. They are declared as Kotlin `object`s, so from Java they must be reached through `INSTANCE`. The loader's entry point is also now called `loadProfileImage` instead of `load`. I could add `@JvmStatic` on the Kotlin side to keep the old static style. But this task should touch only this caller, so I'll fix the imports and call through `INSTANCE` here.

The arguments stay the same: the activity, `getDisc_profile_pic()`, the gender enum built from `getGender()`, and the action built from `getMemberlogin()` with a `TrueViewTracking` around the preference helper. The parameter order of `loadProfileImage` and `create` still needs a check against the new Kotlin signatures, since a silent reorder could compile if the types line up. A test should confirm that the disc picture still loads for each gender, including a null or empty picture URL falling back to the gender placeholder, and that tapping it still opens the member's profile with tracking attached.